The portfolio pending-review screen's view model, like many sibling view models, still uses the old names for the shared lifecycle/scheduler helper and for sending events. The project is standardising on `lifecycleTransformer` and `postEvent`. Every view model should use them so the code compiles against the shared helpers and stays consistent. Behaviour must not change: same threading, same disposal, same message routing.

Right now `PortFolioPendViewModle` composes both `queryPendingReviewList` and `reviewCopyApplication` with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. Its message helper builds a `ShowMessageUtilEvent`, sets `to` to `toClass.name`, and hands it to `eventManager.sendEvent`. The shared helper and event manager now expose these operations as `lifecycleTransformer` and `postEvent`. I'm renaming every call site in one sweep rather than keeping old aliases around, because two names for the same operation would drift apart. The same sweep covers the profit, leader, trader, open-orders and profit-share view models. In the trader view model it also replaces `getEventManager()` with the property access.

The risk is semantic rather than syntactic, so I still need to look at both new members. A comment in a sibling view model says work runs on IO and callbacks run on the main thread. `lifecycleTransformer` probably keeps that, but I must confirm it. If it doesn't, `onSuccess` here would touch the adapter off the main thread. I also need to check whether `postEvent` delivers asynchronously where `sendEvent` did not. If so, a message posted just before the screen finishes could arrive late. A test should check two things: the pending list updates on the main thread and is disposed with the lifecycle, and a review result message still reaches only the targeted pending activity.